When the pager's RecyclerView is detached from the window and attached again, such as when a fragment is recreated or the layout manager is reused, the page selected and page released callbacks fire more than once for a single page change. Each attach should leave exactly one active listener, so callbacks fire once per event.

At present, PagerLayoutManager.onAttachedToWindow builds an anonymous OnChildAttachStateChangeListener and registers it on the RecyclerView. Nothing ever removes it. Each time the view goes through detach and reattach, one more listener is added. The listener fires onPageSelected when the first child attaches and selectedPosition is -1, and onPageRelease when a child detaches. With several copies registered, these calls repeat. The anonymous listener also holds the layout manager, so it stays alive for as long as the view does. The cause is that the add has no matching remove.

My fix keeps the listener in a field, childAttachListener, so the same reference can be removed later. I then override onDetachedFromWindow to call super and remove that listener from the view it is given. I considered checking in onAttachedToWindow whether the listener was already registered. Undoing the registration in the symmetric lifecycle callback is cleaner. A test should detach and reattach the RecyclerView, then scroll once. It should check that onPageRelease and onPageSelected each fire only once.